The call-jobs test suite covers a call placed from the in-app dialer and an incoming call, but not job 40: a user taps a tel: link in another app, the app places the call itself, and a regular device call going off hook should put that app call on hold. Without a test, that path could break silently. I want a test that follows it end to end: opening the link, seeing the active call screen with the formatted number, holding on the phone-state change, and ending. It must pass no matter which tests ran earlier in the same process.

The suite has one test that places a call. It grants the calling permissions, signs in through Host, idles the main looper for five seconds, and dials from the dialer. The idle is needed because, as I understand it, the app drops a call tap that comes within a second of the last one it accepted, or within a second of boot. A fresh Robolectric clock starts near zero, so the test has to push time forward before it taps.

That fixed five seconds only works while a single test places a call. MakeCallDelegate is a per-process singleton that keeps lastCallTime. If the dialer test runs first and a tel: test runs after it, the second test may see a clock that has been reset, or at least one that is not far enough past the stored time. The tap would then be ignored as a double tap, and the test would fail depending on test order. Resetting the delegate's field would hide the app's real behaviour. Adding a bigger fixed sleep would still depend on where the clock and the stored time happen to sit.

So I will put the wait in one helper, upAWhile. It reads lastCallTime from the singleton with ReflectionHelpers and idles the main looper for the larger of 5000 ms and last + 2000 − SystemClock.elapsedRealtime(). That gives at least the old five seconds, plus enough to land two seconds past whatever call an earlier test recorded, which clears the one-second window with room to spare. If the field's name or type is different in MakeCallDelegate, the reflection read fails right away with a clear error, which I prefer to a quiet timing bug. I still need to check that lastCallTime is a long on the elapsed-realtime clock. If it uses wall time, the subtraction is meaningless. The existing dialer test switches to the helper too, so both call-placing tests behave the same in either order.

The new test grants the same feature permissions and runtime permissions, then runs "view tel:+1 650-555-0144". It checks that the top activity is ActiveCallActivity and that the screen shows "(650) 555-0144". Host probably needs to route a view of a tel: URI to the app's call-handling entry point. Along with a "broadcast" command that carries a state extra, that is probably a Host change in another file that I need to make or confirm.

Next it broadcasts android.intent.action.PHONE_STATE with state OFFHOOK and checks that hold_button is selected on the same activity instance it captured earlier. That proves the active call screen reacted in place and was not replaced. Finally it clicks end_call_fab.

The final check pins the engine traffic exactly to "CALL +16505550144", "HOLD", "END". That fixes three things: the link number is normalised to E.164 with the space and dashes removed, the off-hook event sends one hold and no duplicate, and the end action goes through. For this to hold, ShadowVoipEngine has to record actions per test. The existing incoming-call test already expects a single-element list, so that reset probably already exists.